Several names around the install-permission and dialog flow are misspelled or read the wrong way round. The helper that reports a *missing* install permission is named `gethaveInstallPermission`. The dialog callback interface is `OnDisClickLitener`, and the camera video view field is `ivCamereVideo`. This makes the permission checks easy to misread. The wanted outcome is clear, correctly spelled names across these classes, with the app behaving exactly as it does now.

`Utils.gethaveInstallPermission` returns true when the SDK is at least O and `canRequestPackageInstalls()` is false. In other words, it is true when the app cannot install yet. In `SplashActivity.onActivityResult`, the check `!gethaveInstallPermission` leads to `downLoadApk()`, which reads like "if we don't have permission, download". That is the opposite of what actually happens. `WXPageActivity` and `UpdateManager` use it the same way, as a "lacks" check.

I could invert the method so it means "has permission". That would mean flipping every call site, though, and one missed negation would silently break the update flow. Renaming it to `lacksInstallPermission` keeps the returned value and every condition exactly as they are; only the words change.

For the same reason, I'm renaming `PermissionsDialog.OnDisClickLitener` to `OnDialogClickListener`, along with its constructor parameter. The `haveInstallDialog` field in both activities becomes `installPermissionDialog`, since it is the dialog asking for install permission. `ivCamereVideo` becomes `ivCameraVideo`, and the field in `GoogleCameraActivity` and its view binding class have to agree.

Every implementer of the interface and every caller of the helper must be updated, or the build fails. Beyond the activities and `UpdateManager`, other references probably exist and still need a look. A test should pin the helper's contract: it returns false below API O, and on O and above it returns the negation of `canRequestPackageInstalls()`.